Action bar item clicks should be wired to the button each item already holds, rather than found again by looking up a view id. Adding an item should also stop returning the item, so the method stays small and callers fetch items by position.

Right now `addItem` builds either a `LoaderActionBarItem` (for `Type.Refresh`) or a plain `ActionBarItem`. It adds the item to `mItems` and adds its view. It then searches that view again with `findViewById(R.id.gd_action_bar_item)` to attach the click listener, and returns the item. That lookup repeats work the item probably already did, since the item keeps its button as `mButton`. It also ties `ActionBar` to a layout id that each item type must contain. Attaching the listener to `item.mButton` puts the knowledge of which view is clickable in the item itself. That works for both the loader and the base layout, as long as each sets `mButton`, which I still need to confirm in both classes.

The listener keeps calling `clicked(mItems.indexOf(item))`, so the dispatch does not change. Returning void means I must check every caller of `addItem` for use of its result and move those callers to `getItem(position)`. A test should click each added item, including a Refresh one, and check that `clicked` gets the right index.